Several lambda classes, including the action bar setup in CategoryDetailActivity, name their parameter `$receiver`, which reads poorly and clashes with ordinary Java naming. Rename these parameters to clear, descriptive names so the code is easier to follow. Runtime behaviour and the null-check message must stay the same.

In CategoryDetailActivity, the ActionBarSetup lambda's invoke takes an ActionBar named `$receiver`. It null-checks it, sets the back-arrow indicator, enables home-as-up, and sets the title from the intent's "query" extra, or null when the intent or extra is missing. The dollar-prefixed name says nothing about what the object is. Here it is the action bar, so I'm calling it `actionBar`. In the module definition classes the generic `receiver` fits better, because the parameter is a ModuleDefinition used to register beans and passed into each bean's definition.

I keep the string "$receiver" passed to Intrinsics.checkParameterIsNotNull unchanged. It is only the label in the failure message, and changing it would change behaviour for nothing. The title logic, including the null case, stays exactly as it is. This is a pure rename, so no new test is needed. The title is still the "query" extra, and null without it. I should still search for any other `$receiver` uses in the project.